The other-biller controller no longer builds against the current request models and helpers. Its biller purchase, Airtel SmartCash payment and withdrawal, MFS payment and fee requests pass values under argument names that the request classes do not define, so several values end up in the wrong fields. The card error check, request-id lookup and the schedule dialog's view binding also call helpers in forms that do not match. Please bring the controller in line with the field names the other screens already use, so it compiles and each value reaches the backend field it is meant for.

Right now the controller names its arguments in a way that does not fit DGBillerRequest, DGAirtelWithdrawalRequest or DGFeeRequest as the other screens use them. The Airtel biller request passes the phone number as `email`, the card reference as `transactionRef`, "mobilemoney" as `serviceCategory`, "TS102" as `endpointType`, and the coordinates as `lat`/`lng`. The withdrawal request is worse: the agent id goes in as `phoneNumber`, the OTP as `pin`, "TS104" as `serviceCategory`, "1" as `serviceType`, and the service name "airtel_smartcash_withdrawal" as `endpointType`. Even if some of these names resolved, the values would land in the wrong slots.

The cause looks like drift between this file and the request models. PINFragment, TopUpFragment and OtherDataBundleFragment are being moved to the same vocabulary: `purchaseType`, `serviceBillerId`, `transactionServiceId`, `paymentMethod`, `phone`, `cardInfo`, `latitude`/`longitude` for DGBillerRequest, and `transCategoryId`, `userCategoryId`, `userId`, `vasWithCard` for DGFeeRequest. I'll map each value by what it means, not by the name it has today. The withdrawal becomes `agentId`, `otp`, `transactionServiceId = "TS104"`, `channelId = "1"`, `serviceType = "airtel_smartcash_withdrawal"`, `branchCode`, `transactionDescription`, `phone`, `transactionDate`, `payloads`, `payCode` and `accountId`. I won't add local aliases or an adapter over the old names. Keeping a second naming scheme alive in one file is what let it fall behind.

A few behaviour points need care. In the biller purchase request, `isSchedule` should become "no" when the payment is not scheduled, not null, so the backend always gets an explicit flag. `scheduleDate` stays null in that case. The `meterType = "prepaid"` argument goes away, since the request model probably has no such field; this still needs a look before I drop it. Otherwise a meter type the service relies on could be lost without notice. The MFS request sets `cardInfo = null` explicitly and maps `jVendorId`, `name` and `otherName` to `mfsCode`, `firstName` and `lastName`. The withdrawal currently sends `amount` and `paidAmount`; in the new model these become `transactionAmount` and `amount`, both still `enteredAmount`. The payment-method `when` stays as it is, with "reward", "main", "card" and "NONE".

The helpers drift in the same way. `cardLogic.checkError` is called with `response`/`request` but takes `responsecode`/`responseDesc`; the try/catch that turns any exception, including a failed cast, into false stays. `Utility.requestId` becomes `Utility.getRequestId()`. The MFS and purchase builders call `Utils.getRequestId()` instead; whether both are meant to exist is unclear, and I'll leave that alone. In the schedule dialog, `view.attachView(id)` with a cast to TextView becomes the typed `attachView<TextView>(view, id)` form, which removes the cast.

`createBillerPurchaseRequest` and `createFeeRequest` get parameter names that match the callers' vocabulary: `paymentTypeEnum`, `cardInfo`, `accountDetails`, and `customerId`/`customerIdType`. Inside the purchase builder I'll bind `request` to `accountDetails`, so the body keeps reading naturally. Callers that pass named arguments to these two functions will need updating, and I still have to check them.

Tests should build each request from a controller with known `enteredAmount`, `billerItem` and location, then check each field. The withdrawal must carry the agent id in `agentId`, the OTP in `otp` and "TS104" in `transactionServiceId`. The purchase request must set `isSchedule` to "no" with a null `scheduleDate` when not scheduled. The fee request must map the customer id type to `userCategoryId`. `checkError` must return false for a non-String request instead of throwing.